The formatting utility class, and some code that uses it such as the coupon-emission controller, has accumulated noise that makes it harder to read. Return values and simple expressions are wrapped in needless parentheses, and some signatures and type checks spell out full package names like java.util.Date and java.math.BigDecimal where the short name is enough. A zero is written as a cast instead of a plain literal. I want these spots tidied so the code reads consistently. Nothing a caller can observe should change: same signatures, return values, formatting output and null handling.

Today the class works, but its style is uneven. Several methods that strip formatting, namely desformatCnpjRaiz, desformatCnpj and getCodigoDesformatado, return their argument as return (cnpj) or return (cod) when it is null or empty. dentroArredondamento2Centavos compares against a literal wrapped in parentheses, and the routine that keeps line breaks appends (c). resetArray fills a Double[] with (double) 0. Some methods name types by their full package, even though other parts of the class already use bare names like SimpleDateFormat, NumberFormat, DecimalFormat and Locale. These are formatBigDecimal, the three formatDate/formatDateTime overloads, getDate, and the generic value formatter's instanceof checks on Date and GregorianCalendar.

None of this is a defect. The cost is readability and consistency. A reader who meets java.util.Date in one signature and a bare type elsewhere has to wonder whether a different Date is meant. So the goal is a purely mechanical cleanup that leaves behavior alone. I am not reworking the logic, for example changing the SimpleDateFormat-per-call approach. Its comment says the class is not thread-safe, so that design stays. I am also not simplifying the if/return false/return true in dentroArredondamento2Centavos. That would go beyond the agreed scope, and the comparison is best left visibly identical.

The real risk is name resolution. Dropping java.util. from Date only means the same thing if the file imports java.util.Date, or a wildcard that reaches it, and does not also import java.sql.Date. If both are in scope, the short name becomes ambiguous or silently points at the wrong class. I need to check the import block, and add java.util.Date, java.util.GregorianCalendar and java.math.BigDecimal where they are missing. Public method signatures must keep their erasure, so callers and any reflection-based use still bind to formatDate(java.util.Date). The GregorianCalendar branch must still call getTime() before formatting, since SimpleDateFormat.format will not take a Calendar.

The other edits are semantics-neutral. return cnpj versus return (cnpj) is identical. sb.append(c) still resolves to append(char). a[i] = 0.0 autoboxes to the same Double value as (double) 0. diferente > 0.02 keeps the same strict comparison, so a difference of exactly 0.02 still counts as within rounding.

The same kind of tidying applies in EmissaoCupomController. There I drop the parentheses around the SerieContribuinte cast and around the returned key, and inline the confirmation message string. Other files probably get similar treatment, and each needs the same check that imports actually support any shortened names.

For tests, I want to pin down existing observable behavior so the cleanup is demonstrably neutral. formatBigDecimal should give "1.234,50" for 1234.5 and "0,00" for null. formatDate with null should give "", and formatDateTime should use dd/MM/yyyy HH:mm:ss. getDate should give null for blank or unparsable input. desformatCnpj, desformatCnpjRaiz and getCodigoDesformatado should return null unchanged. dentroArredondamento2Centavos should hold on both sides of its threshold. resetArray should leave every element equal to 0.0, and the generic formatter should format both a Date and a GregorianCalendar. A clean compile with no ambiguous-type errors is the first check.